In the user filter screen, clearing the state or city field and applying the filter has no effect. The old state or city stays in the active filter, so users cannot remove a location narrowing without resetting everything. An emptied state or city field should clear that filter.

Right now, when the filter is applied, each location field is checked for non-blank trimmed text. If country_et, state_et or city_et has text, the working ids and names (Constant.state_id, Constant.state_name, and so on) are copied into Constant.filter_state, Constant.filter_city and related fields. If the field is blank, nothing is written, so the earlier filter value stays. That explains the bug. The comment even says an empty field keeps the earlier value. That was probably meant to protect against a picker that hadn't run yet, but it also makes clearing impossible.

I'll add an else branch for state and city that sets both the filter id and the filter name to "". This matches how the text filters below are always overwritten, storing "" when their field is empty. I'm leaving country as it is, because the behavior requested covers only state and city. I'll update the comment to match. A test should apply a state and city, then clear each field, reapply, and check that filter_state, filter_state_name, filter_city and filter_city_name are empty. It should also check that a filled field still copies the picker's id and name.